The static fields in SlideConfig have misleading names. The camera button choice lives in `colorIndex`, the clock colour in `ringIndex`, the slider style in `pointIndex`, and the unlock text in `backgroundPath`. Anyone reading the click listeners or the lock screen has to work out which setting each field really holds. The fields should be renamed so that each name says what the field stores. Behaviour stays exactly the same.

Today CameraItemClickListener compares the tapped position against SlideConfig.colorIndex. If they match, it shows the "already in use" toast. Otherwise it commits the preference and then assigns colorIndex. CameraFragment seeds the same field from "camerabtid", and SlideUnlockActivity uses it to pick the camera icon. So colorIndex is really the camera button index, and the name suggests a colour. The same confusion runs through ringIndex (clock colour), pointIndex (slider style), styleIndex (charging screen), sliderStyle (a wallpaper resource id) and sliderHidden (vibration). I am renaming these fields across SlideConfig and every reader and writer, rather than adding explanatory comments, because comments would leave every call site misleading.

In this listener only the field name changes, and so does the class comment. The commit-before-assign order stays, and so does the toast text. The order still matters, because preferences and memory must agree. Every file that touches these fields has to be updated together, or the build fails. I still need to check the other references in the files I am not editing now. A test should confirm that tapping a new position stores "camerabtid" and updates cameraButtonIndex. It should also confirm that tapping the current index only toasts.